The parameter of `submitInvoiceByPurInvoiceInfo` is named `purInvoiceInfoMap`, but it is a list of maps, not a map. That misleads anyone reading or changing the invoice submission loop. The parameter name should say what the argument really is, and behavior must not change.

`submitInvoiceByPurInvoiceInfo` takes a `List<Map<String, Object>>`. It sizes a `HashMap` from that argument's size, then loops over it, turning each element into a `MalEcInvoiceSubmitParam` through a JSON round trip. The loop variable is already called `purInvoiceInfo`, a single map, so the plural collection should not also be called "Map". I am renaming it to `purInvoiceInfoList` and updating its two uses: the capacity calculation and the for-each header. I am not changing the type or the logic. In the related interaction service I am also giving the vague `dataSet1` a descriptive name, `returnDataSet`, for the same reason.

A parameter name is not part of the Java method signature, so the `MalInvoiceService` interface and its callers should compile unchanged. I still want to check whether the interface declares the parameter under the old name, so the two stay consistent. This change has no runtime effect, so no new test is needed beyond confirming that existing tests still compile and pass.